The shared utility classes are scattered across overlapping packages, and the status-bar spacing helper goes by a different name on nearly every screen. The music folder screen should use the consolidated utility locations and the single status-bar spacing call that other screens are moving to, so that the project builds and stays consistent.

Right now the folder browser activity imports ImageBlurUtils from common, takes FileUtil, ListUtils and StatusBarUtil from utils, and in initView calls StatusBarUtil.setStatusBarSpace on the status_bar_space view. Other screens are being moved to one set of homes: ImageBlurUtils under theme, ListUtils under common, StatusBarUtil under util. Their spacing calls, which today go by names such as applyStatusBarPadding, addPadding, applyStatusBarHeight and setStatusBarHeight, are all becoming fitStatusBarSpace. If this file kept the old imports and method name, it probably would not compile once the old locations go away. So I point each import at its new package, with FileUtil going to common next to ListUtils, and I switch the call to fitStatusBarSpace.

I could add alias classes or forwarding methods in the old packages, but that keeps the duplication this cleanup is meant to remove. The activity's own behaviour should not change, as long as fitStatusBarSpace does what setStatusBarSpace did. I still need to check that it does, and that FileUtil really exists in common. A quick check on a device should confirm the toolbar sits below the status bar as it did before.